The host group list adapter no longer builds against the project's current shared view-holder and layout-binding classes. It still refers to the old holder and group-key types, old binding property names such as groupCount, groupName, scheduleDetails and connectionPoolLayout, a child-holder property named child, an owner named hostAdapter, and reads the initial-expansion flag as a property. Until these references match the current APIs, the home screen's grouped host list cannot compile. The grouped list should look and behave exactly as it does now, in both the plain and the search-result views.

The adapter flattens each GroupData and its hosts into flatItems, seeding each group's expansion from its initial-expansion flag. When it rebuilds, it restores the saved value from expandedStates and falls back to that same flag. Binding a group row fills a count label. In search mode it shows scheduler details, the resource name and a connection-pool badge whose background, icon and text colour depend on whether groupConnectMachineCount is above zero. Otherwise it shows the group name and wires the close button. Binding a child row highlights query matches in the host name and reads its owning adapter from the holder.

The problem is that these references point at types and members that the rest of the project no longer exposes in this form. The group header holder, GroupViewHolder, is being moved onto ExpandableViewHolder, so this adapter has to resolve the base holder type from app.adapter as well. The child holder is HostGroupViewHolder, with its item in data and its owning adapter in a nullable owner. The group row's binding exposes generic names shared with other layouts: valueText, titleText, subtitleText, container, iconStart and actionText. The same renaming is happening in the dialogs, where btnOk, edtDescription and the header layout's firstText and secondText change the same way. On GroupData, isInitiallyExpanded is now a function and not a property.

I want to map names, not restructure anything. I could write small wrappers or extension properties that keep the old names such as groupCount alive, but that would hide the shared binding behind a second vocabulary that exists only in this file. Import aliases such as BaseViewHolder and HostViewHolder let the cast sites and helper signatures stay readable without touching every use. Each old binding field maps one to one: the count to valueText, the group or resource name to titleText, the schedule line to subtitleText, the badge layout to container, its icon to iconStart, and the connected count to actionText. The divider and closeButton keep their names.

Nullability needs care. item.group now needs a non-null assertion when it is passed to onBindParentViewHolder. That is reasonable only because this branch runs for group rows, which always carry a group. owner on the child holder gets the same treatment, on the expectation that it is always set when the holder is created. That assumption needs a look in the holder setup, because a missing owner would now crash during bind. Calling isInitiallyExpanded() keeps the same fallback order as before: the saved state wins, then the group's own flag. GroupItemKey loses its old import, and I still need to check that it resolves from the adapter's own package. I also need to check whether ExpanderStateHelper was used at all before I drop it.

Other files have to follow. GroupViewHolder's supertype must change to ExpandableViewHolder so it still fits where this adapter expects the aliased base. The dialogs and the content adapter are moving to the shared bindings in the same way. The layout resources behind these bindings need checking so each renamed view is still the intended widget.

A test should bind a group row in plain mode and in search mode. In search mode it should confirm that the divider is hidden only at binding position 0, that the badge shows only when scheduleConnectionPool is true and uses the positive or zero styling as appropriate, and that the count label reads "(n)". It should also rebuild the flat list with and without saved expansion state, and bind a child row with a query so the match highlighting is checked.